In the Kotlin implementation of requestMerchantTransfer, the callback result object is held in a local variable named `cb`. That name reads like a callback, not a result. It should be renamed so the code says it is the result handed to success, fail and complete. Behavior stays the same.

Right now requestMerchantTransfer calls RequestMerchantTransferNative.requestMerchantTransfer with the option fields and gets back a status string. It wraps that status in a RequestMerchantTransferGeneralCallbackResult and stores it in `cb`. If the status equals "ok" it passes that object to success, otherwise to fail, and then always to complete. The name `cb` is misleading, because the value is the result passed into the callbacks, not a callback itself. I'm renaming it to `res`, which matches the usual success(res) convention for these option callbacks.

This is a local rename only. The "ok" check, the order of invocation and the null-safe `?.invoke` calls all stay as they are, so nothing else needs to change. The variable is local to the lambda, so no other code refers to it. A test only needs to confirm that success or fail still gets the same result object, and that complete is always called with it afterward.